On the Monitor tab the readings are drawn wrong. The tuning bar, whose scale runs from -50 to 50 with zero in the middle, does not rise to the right mark for a positive reading. The control-mode lamp stays plain amber when the controller reports mode 0, when it should show auto's green. Both views should show what the controller actually reports. We also want a check that connects to the simulated controller and looks at the drawn pixels, because field values alone can look right while the screen is wrong.

The type 2 branch of ProgressBar sizes a positive bar by the distance from zero to the bottom of the view, (mRect_Height - zero_Y) / mScale_MAX. It sizes a negative bar by the space above zero less the bottom margin, (zero_Y - mBottom_Space_Height) over the absolute value of mScale_MIN. That pairing looks backwards: a positive bar should grow into the space above zero, down to the title area, and a negative bar into the space below zero, up to the bottom margin. While I am in that method I also want mRect_Start_X reset to 0 before the title-width check, so a bar whose title fits gets no stale side margin. The mode lamp is probably a separate defect in LampButton. A new lamp already holds AUTO_MODE, and still it takes the mode's colour rather than amber. That needs a look on its own.

The widget tests can pin each piece in isolation, but I also want one test at the connection level. It should start the host against the simulated controller, choose it, and read the screen that results. Robolectric's legacy graphics draw no real pixels, so the test class needs GraphicsMode NATIVE. I render each view into an ARGB_8888 bitmap with view.draw. To know the reading has arrived I poll the bar's private mResult through ReflectionHelpers until it reads "+20". That couples the test to a field name, but it avoids guessing at timing.

The expected top of the bar follows the layout rule stated in the test comment. The title takes 8% of the height, and the scale spans 87% below it, so zero sits at half the span. A reading of +20 ends 20% of the span above zero. Rounding makes an exact pixel fragile, so I sample 4 pixels above and 4 below that line: above should not be green, below should be. For the lamp I sample lampButton7 at an eighth of its width, at mid height, to stay clear of any centred text. Amber also carries a lot of green, so "green" has to mean green exceeding red by a margin, 40 here, not green merely being high.

Switching the whole class to native graphics could affect the other connection tests. I expect it not to, since they check state and dialogs rather than pixels, but I will run them all.